Calling repeatFor from a coroutine fails once the duration runs out, so the caller never gets past it and whatever follows the call does not run. The time limit should only end the repeats, with repeatFor then returning normally so callers carry on.

Right now repeatFor checks that duration is positive and then wraps startRepeating in withTimeout(duration) inside coroutineScope. Since startRepeating loops while active, the timeout is the only way out, and withTimeout ends it by throwing TimeoutCancellationException. That exception passes through coroutineScope to the caller, so a caller that awaits repeatFor ends up cancelled or failing, not continuing. The comment even says the timeout "cancels everything", which is the unwanted part. Swapping to withTimeoutOrNull keeps the same cancellation of the repeats but swallows the timeout and yields null, so repeatFor returns.

I could catch TimeoutCancellationException around the call, but withTimeoutOrNull already does exactly that and reads more clearly. The result type becomes nullable, which probably matters to nobody, but callers that use the return value still need a look. A test should run repeatFor(1000, 400) under runBlocking, count three runs at 0, 400 and 800, and check that the call returns without throwing.